The on-line one-to-one list screen crashes when the user picks a centre, course, caretaker or TB mom from a filter picker and the activity has been recreated in the meantime, for example after rotation or the process being killed in the background. The result should come back without a crash. The picked selection should still be kept, even if the screen dialog is no longer there to show it.

In onActivityResult, request codes 1000, 1002, 1003 and 1004 first store the returned bean in selectedCentre, selectedCourse, selectedCaretaker or selectedTbMom. Each then calls a setter on screenDialog: setCentre, setCourseInfo, setCaretaker, or setTbMom (the last one reads "mrIdStr" rather than "idStr"). These pickers are launched from the screen dialog's listener, so the code assumes the dialog exists when the result returns. That assumption fails when the activity is recreated while the picker is open. The field is then probably null because the dialog is built lazily, and the setter call throws a NullPointerException.

I am guarding each setter call with a null check and leaving the bean assignment before it. That keeps the selection for the next time the dialog opens, and it is a smaller change than rebuilding the dialog inside onActivityResult. The other list activities use the same pattern and need the same guard. I would also correct any comment there that claims screenDialog is always non-null. A test should recreate the activity, deliver each request code with RESULT_OK, and check two things: there is no crash, and the matching selected field is set.